The purchase callback still refers to the old locations and member names of several shared helpers: the product repository, the small posted-action callback, the subscription manager's expiration-cache method, and the settings helper's singleton and preferences fields. Those helpers have been reorganised elsewhere in the project, so this callback no longer lines up with them and the build breaks. It should use the current names and packages while behaving exactly as it does now, so the purchase and refresh flows keep working and the codebase uses one consistent set of names.

Right now the callback imports ObservableCallback3 from app.tooltip and ProductRepository from app.vip. It calls SubscriptionManager.saveExpirationCache with the active entitlements in two places: after a purchase succeeds, and after a successful customer-info refresh. In the refresh error path it lazily creates a SettingsHelper through SettingsHelper.instance and SettingsHelper.preferences, then reads "CAT_CACHE_DATE" from those preferences. Those names are the only problem. The helpers have moved or been renamed, so every one of these references has to follow them.

ProductRepository now sits in the store package. Another caller, VipClickHandler, already imports it from there and reads productInfo.value, so I point this import at store.ProductRepository. ObservableCallback3 now lives in app.ui, so that import moves too. On the subscription manager, the expiration-cache method is now called recordLastExpirationDate. I change both calls and keep the same argument, p1.entitlements.active. SettingsHelper's companion fields are now settingsHelper and sharedPreferences. The null check, the assignment of the new helper and the getLong call all switch to those names.

I keep this to renames only. I could also tidy the lazy SettingsHelper setup into a shared accessor, but that belongs inside SettingsHelper and would widen a change that should only follow the names. The preferences file name, the key, the -1L default, the comparison with the current time and the log messages all stay as they are. I still need to check that SettingsHelper really exposes settingsHelper and sharedPreferences as mutable, nullable fields, since this code assigns them and dereferences sharedPreferences with !!. I also need to check that recordLastExpirationDate takes the same map type as before.

No new behaviour is involved, so the main test is that the project compiles with no leftover references to the old packages or names. A check of the refresh error path should also confirm that the helper is still created once when missing and that the same preference key is still read.